The dashboard fragment is hard to read because its local and field names say the wrong thing. The connectivity flag is called checkneterror, yet it is true when the network is available. Several fragment and intent variables reuse names from other screens: an accept/reject list is held in todo_fragment, the filter and ticket-detail screens in today_schedule_fragment, and the leave and tours intents in attendance_intent. The dashboard counts are named as if they were ids. The view lookups also carry casts that are no longer needed. Clean this up so the names match what they hold. Behaviour must not change.

Today the fragment reads network state once in onCreateView through networkCheck.internetcheck and stores it in a Boolean field named checkneterror. Every tile's click listener and the search path branch on it: when it is true they replace nav_fra with the target fragment, and otherwise they show the custom toast. So the flag means "network is up", which is the opposite of what checkneterror suggests. Someone reading "if(checkneterror) navigate" will probably think the logic is inverted. I'm renaming the field to network_available. I'm not changing its type or when it is computed. The existing comment already says it goes stale until the view is recreated, and fixing that is a separate behaviour change I'm not making here.

The second problem is copy-pasted names. The accepted and rejected tiles each build an Accept_Reject_Show_List_Fragment into a local named todo_fragment. my_report builds a Filter_Page_Fragment, and the search path builds a Ticket_Id_Detail_Fragment, both into locals named today_schedule_fragment. In onOptionsItemSelected, the leave and tourexpenses branches both use attendance_intent. I'll give each one a name that matches its type: accept_reject_fragment, filter_page_fragment, ticket_detail_fragment, leave_intent and tours_intent. These are all locals inside their own lambda or if-block, so reusing accept_reject_fragment in two listeners is fine.

In the response callback, the values read from jsonObject ("Today's Calls", "Requstted Calls", and the rest) are counts shown in TextViews, but they are named *_id. I'll rename them to *_count. I have to keep the crossed mapping exactly as it is: "Today's Calls" goes to today_schedule, and "Current Call" goes to todays_call. The comment above the runOnUiThread block documents that mapping. The renamed variables have to land in the same setText calls, and the misspelled key "Requstted Calls" stays as is because the server probably sends it that way. The loop over jsonObject.length() that rereads the same keys is also left alone.

The casts on findViewById are redundant with the generic findViewById, so I'll drop them. The same goes for the ViewGroup cast on the custom_toast_layout root. I'll also fold the inflater1 local into a direct getActivity().getLayoutInflater().inflate call. The toast view is still inflated once and reused, as its comment says. One edge case to check is whether generic inference resolves the root argument to ViewGroup without the cast. It should, since inflate takes a ViewGroup. It also depends on the project's compileSdk and support library version providing the generic signature, which is worth confirming at build time.

Nothing outside this class refers to these names. checkneterror is private and everything else renamed is local. So no other file needs to change, and I'll do a quick search for checkneterror to be sure. Comments that mention network state still read correctly with the new name.

Since behaviour must not move, a test should pin down the existing outcomes. With the network available, each tile should replace nav_fra with the right fragment type and arguments: the "accept" and "reject" statuses, "all" for my_report, and "back"/"today"/ticket_id for search. With no network, the toast should show. After a mocked count response, each TextView should hold the value from its mapped key, including the crossed today_schedule/todays_call pairing. The leave and tourexpenses menu items should start LeaveListActivity and ToursListActivity.